The codebase defines its own one-argument function interface and unit value. These duplicate Kotlin's standard Function1 and Unit, so callbacks cannot be handed to or taken from Kotlin-facing APIs without adapting them. The project should use the Kotlin standard types throughout, including BaseLayoutNode's placement helpers that take an offset mapper. The aim is interoperability and one consistent function type everywhere.

In BaseLayoutNode, placeWithMapper and placeWithMapperOrDefault take the offset mapper as a project-local UnaryFunction. When bit 3 of positionFlags is set, they substitute Defaults.EASING. The project is moving every one-argument callback to kotlin.jvm.functions.Function1 and every unit result to kotlin.Unit. Classes such as RectFTransform, RangeMapper and RenderAction are switching to implement Function1, and fields such as OffsetChangeListener.onOffsetChanged are switching too. These helpers have to follow, or callers passing Function1 values will not compile against them. I am replacing the local type rather than adding adapters or overloads, because a wrapper layer would keep two parallel abstractions alive.

For this file I only need the import and the parameter and local types. The flag check and the fallback to Defaults.EASING stay exactly as they are. Defaults.EASING must now be typed as Function1, and I still need to check that in the Defaults class. Any remaining callers or implementers of UnaryFunction, and any code returning UnitValue.INSTANCE, need a sweep before the old types can go. A test should confirm that when bit 3 of positionFlags is set, the default easing is used. Otherwise the caller's Function1 should be passed through unchanged to the item's placement.